The analytics tracker type is named AnalyticsTracker2, which gives no hint of its purpose. It is injected all over the app: fragments, presenters, controllers and the Java field-setter helpers. It should carry a name that describes it, used the same way everywhere, so the code reads clearly and stays consistent.

In MemoriesAddEditFragment the tracker comes in through an @Inject lateinit property named babyPlusAnalytics. It is typed as AnalyticsTracker2 and imported from the unnamed package. The property name already says what the thing is, but the type name is a vague numbered label. I want the type to be BabyPlusAnalyticsTracker so it matches the field name. That means changing the import and the property's type. The property name and the injection annotation stay as they are. The fragment's use of the tracker doesn't change.

This can't be done one file at a time. Every holder has to move together or the build breaks: the other fragments, the presenters, the constructor-injected controllers such as DiaryListController and DataExporter, and the Java FieldSetters and DiaryFieldSetters helpers. The DI bindings that provide the tracker probably need a look as well, to make sure they expose the renamed type. The existing tests should compile and pass with no change in behaviour.